The home screen's view model no longer matches the app's shared pieces. The context provider, user repository and event bus now each expose one consistent API, and the other view models already use it. The home view model still calls the old names. Worse, toggling the store between online and offline currently calls the user repository's logout call with the status string instead of a status-change request. The home screen should fetch the profile, change store status and react to order-completed and order-cancellation events through the same API as the rest of the app.

HomeViewModel launches all its background work with contextProvider.getIoDispatcher(). It loads the profile through userRepository.refreshUser(). It handles the online/offline toggle by calling userRepository.logoutUser(status). It collects from eventBus.event and branches on NEW_NOTIFICATION, ONLINE_STATUS_CHANGED, ORDER_UPDATED and ORDER_CANCELLED. The UserRepository interface is being reshaped. fetchUserProfile and refreshUser, which both returned Any?, collapse into one getProfile() that returns VendorPOSUser. logoutUser(deviceToken) goes away in favour of changeStoreCurrentStatus(status), which returns ChangeStatusResponse, plus a plain logout(). The other view models are moving to getIoScheduler(), getMainDispatcher() and eventBus.events, so this class has to follow.

The online/offline path is the part that matters beyond renaming. logoutUser took a parameter named deviceToken, and this code passed it the status string. So the toggle was either doing the wrong request or only working by accident. changeStoreCurrentStatus(status) states the intent directly. Afterwards getProfile() still runs so the refreshed profile reflects the new status, and it still catches its own errors so statusChangeResult is posted either way.

For dispatchers, I replace each getIoDispatcher() launch with getIoScheduler(). That covers getActiveOrders, getActiveOrdersBadges, getDetailedOrder, loadInput, the status advance and changeStatusOnlineOffline. The withContext(contextProvider.getMainDispatcher()) switches inside getProfile and the status callback stay as they are, because that name is already the shared one. I could wrap the old names in the provider as aliases, but the other view models are being moved onto the single set of names rather than keeping parallel ones. Doing the same here keeps the provider small.

In the event collector, ORDER_UPDATED becomes ORDER_COMPLETED and still feeds orderUpdatedEvent. ORDER_CANCELLED becomes ORDER_CANCELLATION and still feeds orderCancelledEvent. NEW_NOTIFICATION is unchanged. The updated MainViewModel handles only NEW_NOTIFICATION and ORDER_CANCELLATION, so I am dropping the ONLINE_STATUS_CHANGED branch. Two things need a look afterwards. First, onlineStatusChanged loses its only producer here, so I should check who observes it and whether they now get their signal elsewhere. Second, MainViewModel needed an else branch in its when. Depending on whether AppEvent's names are plain constants or an enum or sealed type, this when statement may need one too to compile.

Ordering inside loadInput stays as it is: getProfile finishes before updateDeviceFCMToken runs. The profile and the broadcast are now typed as VendorPOSUser. If anything downstream casts the old Any? result, it should get simpler, but those sites should be checked.

Tests should use a context provider whose getIoScheduler() and getMainDispatcher() return a test dispatcher. They should pin down four things:
- changeStatusOnlineOffline calls changeStoreCurrentStatus with the given status, never logout, and still posts statusChangeResult when getProfile throws.
- getProfile posts the repository's VendorPOSUser before the main-dispatcher broadcast.
- ORDER_COMPLETED, ORDER_CANCELLATION and NEW_NOTIFICATION events on eventBus.events reach orderUpdatedEvent, orderCancelledEvent and newOrderEvent respectively, each carrying previousStatusId.
- Collection stops once the scope is cleared.